Activity result request codes are bare magic numbers scattered across activities and navigators. The invite share, terms-of-use, ad, slideshow and picker flows each rely on the launcher and the result handler agreeing on the same literal. These should be named and shared so the pairs cannot silently drift apart.

Today CommunityInviteActivity.onActivityResult checks for requestCode == 12 with RESULT_OK before calling presenter.onInvitationSent. The 12 also appears as a literal in CommunityInviteNavigator's startActivityForResult. Only comments tie the two together: the navigator's comment warns that if one changes without the other, onInvitationSent never fires. The same kind of pairing shows up elsewhere. For example, 11 is used for terms of use in both the login and splashscreen handlers and in LoginNavigator. 5 is used for the image picker in CreatePostActivity and EditProfileActivity, and 3, 4 and 6 are the country, time zone and city pickers. I'm moving all of these into one utility class of named constants, so every launcher and handler points at the same symbol. This is better than adding per-class private constants, because several codes are shared across classes.

The values should stay as they are, so the behaviour doesn't change. The comments that explain the numbers can go or be shortened. In this activity the RESULT_OK condition stays as it is. The other files that launch with these codes still need a look so none keeps a stray literal. A test should confirm that a RESULT_OK result with the invite code calls onInvitationSent, and that a cancelled result does not.